Raising a bounty on a player who already has one charges the placer the full new amount, even though the new amount replaces the old one rather than adding to it. The placer should pay only the raise. Partial names should resolve to the player's real name in messages and stored keys. Handled cases, such as "already has a bounty", should not also print the command's usage text. Ties in the list ordering and lists longer than one inventory page also need care.

Today the add path resolves the target with Bukkit.getPlayer(args[1]), which may match only part of a name. After that it keeps using the raw argument. So broadcasts, the "already has a bounty" message, the self-bounty check and the lowercase map key all follow whatever the sender typed. I overwrite args[1] with the resolved player's getName() straight after the null check, so every later use sees the full name. The self check then also catches a partial match of the sender's own name.

For raises, the existing guard rejects any amount not strictly higher than the current reward. Past that guard the code withdraws the whole bounty and then puts the new entry. I charge bounty minus the existing key when the map already holds the target, and bounty otherwise. The lookup has to happen before the put, because the put replaces the stored reward. I leave the overwrite semantics alone; only the charge changes.

The method returns false in several handled paths, and Bukkit probably treats false as "show usage". The early return after "already has a bounty" becomes true, and the tail returns true, with false kept only for the unmatched outer branch. Tests should cover a raise from 1500 to 2000: the killer collects 2000, and the placer pays 1500 plus 500. They should also check that the rejection message uses the capitalised name. Alongside this, the comparator breaks ties by name instead of never returning 0. The list inventory stops filling at 54 slots, so tests should check a tied entry keeps its value and that more than 54 bounties still open.